The board code names things the opposite of what they mean, which makes it hard to read and easy to get wrong. The per-cell array and the public query both say "covered", but a value of 1 means the cell is open, so every caller reads as if the logic were inverted. The neighbour offset tables are also named backwards, since the "row" table is added to x. Several parameters and locals have unclear names as well. I want every name to match its meaning, with gameplay unchanged.

Right now the board keeps a `covered` grid where 1 means the cell has been opened. The border is set to 1 so the placement loops skip it, `floodReveal` and `uncover` set it to 1 when they open a cell, and the public `isCovered` returns true when the value is 1. Callers read upside down because of this. `MinesweeperView` sends an "is covered" touch to `touchOpenCell`, and `CoinManager` pauses a ticker when its cell "is covered". The tests read the same way: after the first tap they assert that the tapped cell is covered. The flag is right and the name is wrong.

The clean fix is to rename the field to `revealed` and the accessor to `isRevealed`, keeping the same 1/0 values. I could invert the stored meaning so that "covered" became true, but that would change the border initialisation, every placement check that rejects nonzero values, and the reset loop. That is a lot of logic to touch for no gain, and it is where regressions come from. Renaming only changes how the code reads. The class doc comment and the inline comments that talk about "covered 1" need the same rename so they stay accurate.

The offset tables have the same problem. `rowOffsets` is added to x and `colOffsets` to y, and the number-computing loop needs a comment just to say so. Naming them `neighbourDx` and `neighbourDy` makes that comment read naturally, and the reveal loop's bounds checks become obvious. While I'm in the file, I'll fix other names that hide intent. `getGems` takes `entityCount`, but it passes that straight into `FrameTicker` as the first argument next to the coordinates, so it is probably the stage; I'll call it `stage`. `getGems` also declares a local named `FrameTicker` that shadows the type, so I'll inline the construction. The generate flag `isBahavoir` controls whether the 3x3 obstacle block is placed, so it becomes `placeObstacle`. `aroundObstacle` is really "the 3x3 area is free", and each `save` local means "this is the safe first cell".

In `uncover`, the flagging branch compares against a literal `-2` while the line just above it uses `CELL_START_MARGIN`. The mine-count comment says obstacles "at or below -2" count through `<= CELL_START_MARGIN`, so the constant is probably -2 and switching to it changes nothing. I still need to confirm its value. The redundant inner `!(revealed == 1)` check I'll leave alone, since it is harmless and outside what I'm changing.

Other code has to follow the rename. `BoardController` forwards `isCovered` with its offsets and uses it in its draw loop. `MinesweeperView` branches on it, and `CoinManager.handleTouches` uses it and has a comment to reword. `GamePlayTest`, `GameShopTest` and `GameBagTest` call it through both the board and the controller. I'll rename all of these to `isRevealed` and keep no alias, so that no caller is left with the confusing name. I should also search for any remaining `isCovered` reference that needs the same rename.

The existing tests are the right check, since behaviour should not change. They should still show that the first tapped cell is revealed, that every revealed zero cell has revealed orthogonal neighbours, that a trap toggles a flag without revealing the cell, and that the candle opens the 3x3 around a cell. If all of them pass unchanged after the rename, the work is confirmed as purely a rename, apart from the `-2` literal, which needs its value confirmed.